The app keeps two parallel ways of reading the signed-in account and data token. The password-verify dialog, the username prefill and the request-signing code read the "2" pair. The account and token should come from one source everywhere, so verification and signing cannot disagree.

In the dialog helper, the "验 证" confirm handler takes its stored password from SessionCache.getDataToken2(). The dialog builder prefills the user name from SessionCache.getDataAccount2(). Elsewhere the same "2" accessors build the MD5 of "account;token;" that is sent with native DcmtkJni calls, and they also back the empty-token early returns. Having a second accessor pair under an unclear name probably means some callers could read stale or differently stored values. So I am moving every caller onto SessionCache.getDataToken() and getDataAccount(). I am not keeping both pairs in sync, because that keeps the duplication alive.

In this file the behaviour around the reads does not change. The dialog still hashes the input and compares it with the token. The user name is still set only when AppUtils.isEmpty is false. The other callers need the same swap: NetworkUtils, PDFActivity, the anesthesia activities, the PPT and examine-setting screens, and any I have not reached yet. Whether the "2" accessors can then be deleted still needs a look. Tests should check three things. The dialog verifies against the value from getDataToken(). The name field shows getDataAccount(). Account "a" with token "t" still signs as the MD5 of "a;t;".